Parameter objects are moving from `getType()` to `getDescriptor()` as the accessor for the enum that says what a parameter is. Until the callers switch over, code that dispatches on it will not compile or will stay tied to the old name. The trapezoid channel section has to ask for the descriptor wherever it dispatches on a parameter, and it must keep behaving as it does now. That covers which route notifications fire, which setters and quantities map to each channel parameter kind, and how non-channel parameters are ignored.

TrapezoidSection reads `parameter.getType()` in six places. The change notifier, `setParameterValue`, and the quantity getter each use it in an `instanceof ChannelParameter` guard and then cast it to drive a switch. The route-method attach code casts `getBottomWidth().getType()` and `getSideSlope().getType()` to ChannelParameter and calls `setRouteMethod`. The accessor is being renamed to `getDescriptor()`. Sibling classes such as TriangularSection, KWaveChannel, CircularSection, LagRoute, DamTopElement and BuildUpWashOff are making the same swap, so this class has to follow or the build breaks.

This is a mechanical rename. I am not going to keep a `getType()` shim or restructure the dispatch, even though the repeated instanceof-then-cast pattern invites cleanup. Keeping the edit to a straight substitution leaves the switch mappings alone. That matters because the comments warn that changing the mapping changes which route quantities are recomputed. TriangularSection calls into these methods through `super.setParameterValue` and `super.getParameterQuantity`, so identical semantics here protect it too.

The edge cases should stay exactly as they are. A null route still returns early in the notifier. A non-channel descriptor still returns 0 from `setParameterValue` and an empty ParameterValue, not null, from the quantity getter. The unchecked casts on bottom width and side slope still assume a ChannelParameter descriptor and will throw a ClassCastException otherwise. I still need to search the project for any remaining `getType()` callers on Parameter that no one has converted yet. A test should set each ChannelParameter kind through `setParameterValue` and check the count and the resulting quantity. It should check that a non-channel parameter gives 0 and an empty value, and that attaching a route method reaches the bottom-width and side-slope descriptors.